The recent-files fragment carries casts that do nothing and a magic string. Examples are the cast of the ViewModelProvider result to FileViewModel, the cast of the clicked item to Object, the casts of binding.root and binding.recyclerView, and the literal "android.intent.action.VIEW" used for the view intent. They add noise and make the fragment harder to read and maintain. The same kind of clutter sits in the home fragment's binding setup. Behavior must stay exactly as it is; only readability should improve.

Today RecentFilesFragment is full of casts to a type the expression already has. The initializer casts the result of get(FileViewModel.class) to FileViewModel, which that generic call already returns. The equality check casts item to Object before passing it to Checks.areEqual. onCreateView casts a ConstraintLayout root to View. binding.recyclerView is cast to RecyclerView twice. On top of that, the view intent is built from the raw action string rather than the platform constant. None of this changes what runs. It just hides intent and invites mistakes when someone edits nearby.

I'll strip only the casts that are truly redundant. I'll swap the string for Intent.ACTION_VIEW, which has the same value, so intents resolve exactly as before. I'm deliberately keeping the (FilesAdapter) cast on adapter.getValue() and the raw LiveData use. Those look like they come from an untyped lazy holder, and removing them would need type changes. That is beyond a cleanup. Dropping the Object cast is safe only if areEqual accepts Object parameters; it probably does, but I'll confirm the signature so overload resolution doesn't shift. The binding.recyclerView cast only goes away if that field is really typed RecyclerView; otherwise the setLayoutManager and setAdapter calls won't compile.

HomeFragment's onCreateView has the same pattern: a double NestedScrollView cast, an Object cast in checkValueNotNull, and a View cast on return. I'll tidy it in the same pass. No new tests are needed since behavior is unchanged. Existing UI tests should still open files with ACTION_VIEW and inflate both fragments normally.